Several classes build debug message strings that are never logged or used anywhere. This leftover clutter includes position/count messages in the word list lookup and load routines, plus a loop that only formats section descriptions. It should be cleaned out without changing behaviour.

In CombinedWordList, getEntryAt builds a "getAt" message and, on the out-of-range path, an "Index out of bound" string before returning null. Neither string is passed to anything. loadWords builds a "load targetAll" string, and after building the sections it loops over them only to format a ">> " line for each, which it also discards. These look like remnants of removed logging calls. They cost a little string concatenation on every lookup, which is probably called per list row, and they make readers think something is being reported. I'm deleting them rather than re-wiring them to a logger, because nothing here needs the output.

The same dead pattern appears in DictSearchAdapter.setKeyword and in DicActivity's intent handling, so those go too. Control flow must stay identical. The `position >= count` check still returns null, negative positions still fall through to return null, and sections are still cleared and rebuilt. Existing tests of getEntryAt bounds and section offsets should pass unchanged.